For a Mercurial project, Remote > Push To and Push Commits can only do a plain push. When the local branch is new to the remote, or the push would create new heads, Mercurial refuses the push, and the app gives no way to override that. The user then has to drop to the command line. Both dialogs should offer a Force Push choice next to the normal Push button, so a user can deliberately publish a new branch or extra heads. Plain Push, Sync and the default Push should keep their current non-forcing behaviour.

Today the private `push(hg, remote, target)` helper calls `hg.createAddCommand().push(...)` with the second argument hard-coded to `false`. That argument is the force flag, which the old helper comment does not mention. The Push Commits action builds its own call to `push("default", false, ..., PushTarget.REVISION, ...)`. Every Mercurial push path in this window is therefore unforced. A local branch the remote has never seen, for example a freshly created `feature` branch, gets rejected, and the user has no recourse inside the app. The underlying command already accepts a force flag, so the capability exists and is simply not exposed.

The least intrusive way to expose it is through the dialogs we already show. `askRemote` takes an array of button labels and passes the callback a `choice` index alongside the field values. Push To and Push Commits currently pass a single button, `PushTexts.pushTitle()`. Adding a second button labelled with `PushTexts.getForceLabel()` lets me read `choice == 1` as "force". That avoids inventing a checkbox field or a separate menu action. I am assuming `getForceLabel()` yields "Force Push", since that is what the test clicks; I still need to check that it returns exactly that text. Index 0 stays the ordinary push, so the existing behaviour of the first button does not change.

For the helper, I will add a `boolean force` parameter and forward it to the command instead of the literal `false`. I considered adding a second helper or an overload defaulting to false. An explicit parameter makes each call site state its intent, and there are only three callers. The default Push action, which runs when the root is not Git, and Sync, which pulls then pushes, both pass `false`. Forcing should never happen implicitly, and especially not as a side effect of a sync. I will also update the helper's comment to mention the forced case, including that force covers new branches and heads.

For Push Commits, the inline call changes its force argument from `false` to `choice == 1`. The rest stays as is: the revision parsed from the first space-separated token of the selected outgoing commit, `PushTarget.REVISION`, and the "default" remote.

Git roots are unaffected. Push To and Push Commits still hand off to the Git push dialog or `remoteContext.pushCommits` before any of this runs, so the new button only ever appears for Mercurial. One edge case: the Branch field can be left empty, in which case the target is null and the current branch goes to the chosen remote. Force must still apply there, because that is the exact scenario of pushing a new local branch without naming it.

A test should pin down the motivating case end to end. It should clone an hg origin, create and commit on a new branch in the clone, open the clone, and choose Remote > Push To. It then fills "default" with an empty branch and clicks Force Push. Finally it asserts that the origin's log for `feature` shows the new commit. A plain push in that setup would be refused, so the test really distinguishes the forced path.